The disconnect-cause callback in the connectivity monitor listener, and every class that implements it, still passes calls as the vaguely named `CallRecord2`. WFC assistance also reads its flags from a shared generic provider, `ConfigProvider2`. Both should use clearer, feature-specific types so readers can tell what the data and configuration actually are.

Today `WfcAssistanceEventHandler` overrides `onDisconnectCauseChanged` with a `CallRecord2` parameter. The body is empty, so the handler ignores the event. When it decides whether a subscription's carrier may get WFC assistance, it reads `wfcAssistanceCarrierDenylist().carrierIds` from `ConfigProvider2.INSTANCE.getFlags()`. If the SIM carrier id is listed, it logs and makes no change, not even a reset of the stored status. What `CallRecord2` holds, or why the flags sit behind a generic "2" provider, is unclear from the names.

The interface method in `ConnectivityMonitorListener` moves to `TelecomCallRecord`. That forces every implementer to follow in the same step, or the build breaks. That includes this handler, the metrics handler, IMS listeners and recovery listeners. I'm only retyping the parameter, so the empty overrides stay empty.

The denylist lookup moves to `WfcAssistanceFlags.INSTANCE.getFlags()`, matching `WfcAssistanceMetricsHandler`'s event-window read. The check and its log stay the same. A test should confirm that a denylisted carrier id still leaves the stored status untouched. I still need to check that the new flag source exposes the same denylist.